The native ad code no longer lines up with how AdmobAds reports whether the AdMob SDK is initialized, so it probably fails to build. The preload, show and post-removal preload guards must still check initialization exactly as before, with no change in behavior.

AdmobNativeAd reads AdmobAds.isInitialized as a property in three places. preloadNativeAdInternal logs "Native ad preload skipped" and returns when it is false. The show path logs "Native ad show delayed" and returns. After a native ad is removed, the next preload runs only when it is true. AdmobAds is being cleaned up in the same pass: BaseElftown.getActivity() becomes BaseElftown.activity, Google.getAnalytics() becomes Google.analytics, and the one-element vararg arrays go away. The initialization check probably now has to be called as a function, so the property-style reads here probably stop compiling.

I will change all three reads into calls and leave the logic around them alone. Keeping a property on AdmobAds only for this caller would add a second way to ask the same question, so I am not doing that. Other callers of the flag still need a look. A test should cover the uninitialized case at each site: the preload skips, show returns early, and removal does not trigger a preload. It should also check that everything proceeds normally once AdmobAds reports it is initialized.